Several fragments in the tuition, ranking and group-buying screens are hard to read and maintain because they lean on unclear short names. The share-list fragment for a good organization is one example. It gets its context from `r()`, and it attaches to and detaches from the event bus through calls like `EventBus.a().a(this)` and `EventBus.a().c(this)`. A reader can't tell what these calls do without digging. These fragments should use the standard, self-describing Android and EventBus calls, and their behaviour must stay exactly the same. The goal is that the next person can follow the lifecycle and context handling at a glance.

Today `createContentView` in this fragment attaches the fragment to the bus with `EventBus.a().a(this)`. It then builds a `LinearLayoutManager` and a `GenericRefreshAdapter`, passing each the context returned by `r()`. `showEmptyView` also inflates `fragment_empty` through `LayoutInflater.from(r())`. The override `j()` calls `super.j()` and then detaches from the bus with `EventBus.a().c(this)`. Nothing is wrong with what the code does. The problem is that none of these names say what they mean, so the register/unregister pairing and the source of the context are invisible to anyone reading it.

I'm replacing them with the well-known equivalents. The registration becomes `EventBus.getDefault().register(this)` and the teardown becomes `EventBus.getDefault().unregister(this)`. Every `r()` used as a context becomes `getActivity()`. I'm choosing the real API names over adding comments or a local helper that wraps `r()`. Comments would leave the call sites just as opaque, and a wrapper would add one more name to learn.

The assumption I have to confirm is that `r()` really returns the host activity. It should behave the same, including returning null once the fragment is detached, so that switching to `getActivity()` changes nothing. I also need to check that the bundled EventBus exposes `getDefault`, `register` and `unregister`.

I'm leaving `j()` alone, since it is the teardown hook the base class calls. Its own name is still unclear and deserves a look later. The registration must stay symmetric: one register in `createContentView` and one unregister in `j()`.

The same cleanup applies to sibling fragments such as `RankingListFragment`, `GroupBuyingListFragment`, `ShareGoodArticleFragment` and `TuitionMoreGoodOrganizationFragment`. In those, the `@y` annotation becomes `@Nullable` and the raw `-1`/`-2` layout sizes become `MATCH_PARENT`/`WRAP_CONTENT`.

A test should pin down the observable behaviour:
- the fragment is registered on the bus after its content view is created and unregistered after `j()`;
- the list renders through the adapter;
- the empty view still shows its title text and the `task_out` icon.